The bindings in RepositoryModule3 for MessagesApi, MessageRepository and ConsultantContactsSource, and the view-model marking at the end, don't match how the other DI modules are written. They should read and behave like those modules. Each Single binding should use its provider as the definition, and the view model should be flagged through the normal Koin API. That keeps the graph building and makes the module readable.

Today each BeanDefinition in RepositoryModule3 takes its definition from a provider's `instance` member: AuthenticatedApiServiceProvider.instance, SessionRepositoryProvider.instance and UserRepositoryProvider.instance. Each is then set to Kind.Single. The sibling modules (SessionModule, SyncModule, AccountModule) assign provider objects such as AuthApiDefinition straight to `definition.definition`. So the providers here are probably meant to be the definition function themselves, and reaching through `instance` doesn't fit that. The view model is also marked through a static call, `k.a.a.c.a.a_2.b(viewModelDefinition)`, whose name is unclear and which the other modules no longer use.

I'll assign each provider object directly as the definition and keep Kind.Single and the `Options(false, false)` flags as they are. I'll replace the opaque call with Koin's `setIsViewModel()` extension, imported from the androidx viewmodel dsl, the same way the other modules now do it. I need to check that each of the three providers really has the definition's function type, because otherwise the assignment won't compile. I also want the marker to still run after `declareDefinition`, as it does now. Tests should check three things. Resolving MessagesApi twice gives the same instance. MessageRepository and ConsultantContactsSource resolve without error. The view-model definition carries the view-model flag.